The video detail fragment's anonymous listeners use placeholder parameter names, such as the player-event callback's `p1` and the retry click handler's `arg0`. They say nothing about what the values are, which makes the full-screen handling harder to read. Give them descriptive names without changing behaviour.

In the player setup, the anonymous VodEventCallback's onVodEvent takes a PlayerEvent named `p1`. It checks getCode() against 31 to enter full-screen and 32 to leave it. The retry listener on errorLayer takes a View named `arg0`, which it never uses. Both names are opaque, and readers have to work out from the type what they hold. I'm renaming them to `event` and `v` to match the conventional naming elsewhere. This is the same cleanup that nearby classes are getting, with names like `ignored`, `commonParams`, `exitParams` and `defaultValue` replacing numbered or generic ones.

Parameter names are local to each method, so the only edits are the declaration and the uses inside the body. The overridden signatures keep their types, so nothing outside the fragment changes. The magic codes 31 and 32 stay literal; naming them is a separate change. No test needs to change. A build, plus a check that toggling full-screen and tapping retry behave as before, is enough.